The UI tests tap through list and tree rows such as "Netherlands" in the antepost flow, but they never check how those rows are laid out. A row whose icon, label and chevron overlap, or sit off-centre vertically, still passes. The tests should catch rows whose parts are not laid out side by side on one line.

In FenrarioFragmentTest, the antepost flow opens the Antepost page, checks the toolbar title, then calls tapOnTop for "Netherlands", "Eredivisie" and "Eredivisie winner". Tapping only proves the text exists and can be clicked. It says nothing about the row's geometry, so a layout regression in the country row would go unnoticed. I want a shared helper on HomeFragmentTest, next to look, tapOn and find, so FenrarioFragmentTest, SportDetailFragmentTest, ResultSportsFragmentTest and FundPageActivityTest all use one definition instead of each writing its own.

The helper waits for the name to appear and takes the parent of the matching view as the row. It skips children that are hidden or have zero width or height. For each remaining child it asserts that the child starts at or after the previous child's right edge, and that the child's vertical centre is within 2 px of the row's centre. It also requires at least two shown views, so a bare label fails. Here I call it on top(page) for "Netherlands", just before tapping it, so the row is checked while it is still visible. One caveat: if the text's direct parent is a wrapper rather than the row itself, the check would probably look at the wrong group, so the Antepost row structure needs a look.